The code that looks up localized text is moving to a single accessor name, and the settings dialog for zoom, language, theme and default printer still calls the old one. So do the license, update, contact and about dialogs, and probably other callers too. Once the old accessor is gone these dialogs no longer compile. Every one of them should resolve its titles, labels, combo entries and button captions through the current accessor, with the same resource keys as today. No user should see any change in wording, order or behaviour. The project simply needs to build and keep one consistent way of fetching localized strings.

The `ZoomDialog` constructor pulls every localized string from `context.getText(...)`. That covers the three language names in `languageArray`, the dialog title, the language and theme labels, the light and dark radio buttons, the default-printer label, the not-set entry at index 0 of the printer list, and the save and cancel buttons. The keys follow the same naming the rest of the app uses: `menu.*`, `zoomFrame.*`, `ccFrame.*` and `button.*`. The resource object behind `context` is probably the same kind of shared config or resources object that `LicenseDialog`, `UpdateDialog`, `ContactDialog` and `AboutDialog` hold, because they all call `getText` the same way.

The need is a rename of the lookup method to `getString` on that shared type. Every call site has to follow it, or the dialogs stop compiling. I could keep `getText` as a thin alias that delegates to `getString`, and that would spare the call sites. But then two names would exist for one operation, and new code would keep picking either one at random. A mechanical switch at each call site keeps the API single-named and is easy to review, because only the method name changes and never the key.

I have to be careful not to over-apply the rename. `JTextField.getText()` and similar Swing calls elsewhere in these dialogs are unrelated and must stay. I only touch calls made on the localized-resource object: `context`, `resources` or `config`, depending on the class. The order of entries matters in two places, so I keep it exactly as it is. The first is `languageArray`: its position feeds the language combo, and the listener probably maps indices to locales. The second is the localized not-set string at index 0 of `printerAdder`, which `PrinterItemListener` maps to an empty printer name.

Other files move with this. `LicenseDialog`, `UpdateDialog`, `ContactDialog` and `AboutDialog` get the same treatment. `ContactDialog` also still goes through `GuiUtils.createScrollPane` and `GuiUtils.createButtonPanel`, while `ZoomDialog` and `UpdateDialog` already use `AppUtils`, so I point it at `AppUtils` as well and fix the comment there. The `AboutDialog` header comment refers to `GuiUtils.readLicenseProperty` and should name the `AppUtils` location instead. I still need a project-wide search for remaining `getText(` calls on the resource type, since more dialogs and frames are probably affected.

A test should build `ZoomDialog` with a known resource bundle. It should assert that the title equals the lookup of `zoomFrame.zoom`, that the printer combo's first item equals the lookup of `ccFrame.printerNotSet`, and that the language combo lists the `menu.english`, `menu.tchinese` and `menu.schinese` values in that order. Beyond that, a successful compile of the whole project is the main guard, because any missed call site fails the build.